The app cannot be pointed at a different image server or API without editing code. The question screen, the image download service and the REST setup each build their server addresses from their own hard-coded strings, and these have started to drift from the shared constants. I want every place to use one configurable set of addresses that can be overridden at startup, for example in Robolectric tests, so that a test run can use its own servers.

In the question pager fragment, both image paths build their URI the same way when there is no bundled drawable: a literal base address, then the image name as given (not lower-cased), then ".svg". Glide then loads that URI with DiskCacheStrategy.SOURCE. The literal repeats the values of IMAGE_URL_SVG_ADDRESS and IMAGE_URL_ADDRESS_SVG_SUFFIX in Constants, so an override made in Constants would never reach this screen. I will use those two constants in both branches. I will not add a second, local override, because it would repeat the drift I am fixing. The name handling stays the same, and so does the rule that the base ends in a slash.

The rest follows the same idea. DownloadImageService switches to the PNG address and suffix. ServiceModule switches to MEMORIX_API and MEMORIX_CZ_API. Its base URLs currently differ from those constants, so the default endpoints change with it. Retrofit still needs the trailing slash, and so does any value given in an override. Constants reads the system properties once, when the class loads, so a test has to set them before anything touches Constants. A Robolectric start test should launch the app through its launcher intent and follow it to MainActivity.